The order list row decides which action buttons to show, which image each one gets and what a tap does by comparing the order status against bare string codes such as "2", "5", "7", "8" and "-2". Nothing in the code says what those codes mean, so a reader has to guess which one is "waiting for payment" or "customer cancelled". The same codes are repeated in the display logic and in the click handling, which must agree. I want the row to refer to order states by name, with exactly the same behaviour for every status as today.

Right now the row's binding code hides orderButton1 through orderButton4 and then turns some back on based on orderStatus. Status "2" or "5" shows the cancel image on orderButton1. "2" shows the pay image on orderButton. "7" or "8" shows the review image. "5" shows the refresh image. orderButton3 gets the change-payment image for "2", and otherwise the coupon path when SoCouponInfo is set. onClick repeats this: a switch on orderStatus over "2", "5", "7" and "8" for the detail button, one over "2" and "5" for button1, and the same "2"-then-coupon order for button3. After a successful cancel, UpdateOrderList receives the literal "-2" as the new status for the cancelled row.

The problem is readability and drift. The codes mean nothing on their own, and because bind and onClick each spell them out, a typo in one place would leave a visible button that does nothing, with no compiler warning. The project already has a com.daldevia.model.util.OrderStatus holder, and OrderListActivity imports it, so the named order states belong there. I'll use OrderStatus.WaitingPay for "2", Weighing for "5", Finished for "7", WaitingReview for "8" and CustomerCancel for "-2". Before switching I need to confirm that each constant holds exactly that string. A mismatch would quietly change which buttons appear.

There is one constraint on how the constants can be used. The onClick handlers use string switches, and a Java case label has to be a compile-time constant. So these members must be static final String fields initialised with literals, not enum values or values computed at runtime. I'll keep the switches rather than rewriting them as if/else chains. The change stays mechanical, and it keeps the visible pairing between a status and its action. Putting an enum on the model would be cleaner, but orderStatus arrives as a string from the order data and is passed back into UpdateOrderList as one. That would mean a wider change than naming the values.

Edge cases stay exactly as they are. equals is still called on orderStatus, so the behaviour for a null status does not change. The default branches still do nothing. Statuses "7" and "8" still share toFeed. The "2" test still comes before the SoCouponInfo test in both bind and onClick, so the pairing those comments describe still holds. The -2 value that goes into UpdateOrderList from cancel's callback is the same string, so the rebind after a cancel behaves as before. The nearby comments still quote the raw codes, which at least keeps the mapping visible to a reader.

Other places use the same literals, and I'll update them too so the vocabulary is consistent. OrderCompleteActivity checks the order-from status against "2". Pay-type checks ("1", "4", "5") appear in OrderCompleteActivity, OrderListActivity and both pay-type adapters, and they belong with PayType. The ship type "2" in OrderDetailActivity belongs with ShipType.Pick. OrderListActivity's change-pay-type path should pass the named waiting-out-stock status. Each of these needs the matching import and the same check that the values are equal.

A test should pin the row's behaviour for each status: "2", "5", "7", "8" and one unlisted value, with and without a coupon. For each, it should check button visibility, the image set on each button, and which OrderListActivity method each tap calls. It should also check that a successful cancel passes "-2" to UpdateOrderList. Those results must match what the bare literals produced.